Lesson list rows can look wrong or crash in a few cases. A lesson that has been changed (rescheduled or otherwise altered) still shows the normal white card, so users can't tell it apart from regular lessons. Only finished lessons (state "4") get the grey card. Rows sometimes seem to use company details that belong to a different lesson, probably left over from a row scrolled out earlier. A lesson whose state is missing can crash the list when the preview and prepare entries are worked out. Changed lessons should look grey, each row should reflect only its own company, and a missing state should not crash the list.

In onBindViewHolder I look up the user's company list from AppCacheManager and loop over it, probably assigning the adapter-level currentCompany when an entry matches this lesson. Nothing clears that field before the loop. If the current lesson has no match, it keeps whatever the previously bound row set. Because rows are recycled, that stale value can decide what this row shows. The fix is to set currentCompany to null at the top of each bind so every row starts clean. I'll still check which later code reads currentCompany, to confirm it copes with null. It should simply fall back to the "no company" path.

The card background comes from setDynamicShapeRECTANGLE. Today it picks color_black_4 only when TextUtils.equals(entity.getState(), "4"), and white otherwise. Changed lessons need the same greyed look, so the condition becomes state "4" or entity.isChange(). I'm extending the existing ternary rather than adding a separate colour or a second call, because the visual meaning ("not a normal upcoming lesson") is the same.

In showPreviewLessons and showPrepareLessons, the code switches directly on lessonsEntity.getState(). In Java, switching on a null String throws a NullPointerException. So a lesson with no state crashes the bind. Wrapping the selector in String.valueOf turns null into the text "null", which matches no case. The comment says tvPreview is already GONE from onBindViewHolder, and the branches only turn views on. That means such a row just shows no preview entry, and probably no prepare entry either, if tvPrepare is hidden the same way. A null check before each switch would also work, but the wrap keeps both methods unchanged otherwise. Tests should cover: a changed lesson renders grey, a row without a company match after one with a match has currentCompany null, and a null state binds without throwing.